Our dialogs and activities call the load overlay's state method with bare numbers such as 1 and 4. A reader cannot tell which state each number means without opening the view class. We want these calls to say what state they ask for, with behaviour unchanged.

In this dialog, finishRefresh makes loadView visible and passes 1, which is probably the loading state. showError, showLoading and hideLoading all pass 4, probably the success or done state, then set the view to GONE. showError also shows a toast. The same bare numbers appear in many other dialogs and activities, and some also use 2 and 3. Each call site hides its intent. A mistyped number would also compile without complaint.

I am naming the four states on LoadBaseView as LOADING, NO_DATA, ERROR and SUCCESS, each equal to the old value, and switching every call site to use them. I keep the values and the call order exactly as they are, even where a method's name seems at odds with what it does. Examples are showLoading here hiding the overlay and CoinsStoreActivity.showLoading using the error state. Fixing those belongs in a separate change. A test should check that each constant still equals its old number, so nothing on screen changes.